Across the app, each server reply is checked for success by comparing its status against a bare literal 1. The check is scattered through activities, adapters and the upload task. The success code should be defined once and shared, so that every screen agrees on it and a change to it needs one edit, not dozens.

In this activity, both MessageData and showMessageSet gate all of their UI updates on data.getStatus() == 1. The same literal appears in many other screens, adapters and UploadFileTask. Nothing ties these together, so if the server's success code ever changed, each site would have to be found and edited by hand. The project already has a com.brarolor.common.Config class, so I'll put a SUCCESS_CODE constant there, keep its value 1, import Config, and use it in place of the literal. A helper on BaseResult would be tidier. But GetMessageData, CityData and the others would probably need a look at their inheritance first, and a constant is a smaller, uniform step.

Behaviour must not change. The nested checks on getInfo() and the "0" comparisons stay exactly as they are. Every other file using the literal needs the same edit. A quick test should show that status 1 still takes the success branch and any other status is ignored.